The field descriptors for the y-prefixed fields of an invoice row (ystatmarkup, ylocstock, ytransname, ygewicht, ycost, ydoc, yjpkgtu, yOrigItem) each cast a freshly constructed implementation object to its own class before assigning it. That cast does nothing. It clutters lines that people read to check field types and lengths, and it draws redundant-cast warnings. The declarations should read as plain construction, with exactly the same field types, arguments and behaviour. The same tidying is being done on similar field declarations elsewhere.

Each of these Row descriptors is declared with an interface type such as RealField<Row>, StringField<Row> or UserEnumField<Row, UserEnumPLJPKGTU>. It is initialised with a pattern like (RealFieldImpl) new RealFieldImpl(...). The constructor call already yields a RealFieldImpl, so the cast converts a value to the type it already has. The compiler treats it as a no-op. The field keeps the same object, type and arguments whether or not the cast is there.

I can't see where the pattern came from, and it doesn't matter for the fix. It is repeated on every y-field in this block and in other editors' field declarations, so it was probably copied from line to line. The comment above ytransname and yOrigItem asks the reader to check that the first constructor argument matches the length in the type string: 32 with GL32, 40 with GL40. The extra cast puts noise on exactly the lines where that check is done.

I'll drop only the self-cast and keep everything else the same. I won't add the diamond operator or type arguments to the constructors. I'd have to confirm each Impl class is generic and how its parameters line up with Row, and that is a separate change with its own risk. The raw construction is still assigned to the parameterised interface, so any unchecked-assignment situation stays exactly as it is now. I'm not fixing or changing it here. Another option comes from the sibling change in PackingSlipEditor. There the outer cast to SubEditorField<PackingSlipEditor, EditorObject> stays and only the inner (SubEditorFieldImpl) goes. I won't add outer casts here. The Row fields are assigned directly to their declared interface types and compile without them, so adding one would bring back noise of another kind.

Edge cases are limited to keeping the arguments byte-for-byte: the first arguments 10, 11, 32, 49, 40 and 255, the names, the type strings such as R7.2, M7.3, MP6.3, DV0 and AZL8510002, UserEnumPLJPKGTU.class, and the EnumScreenWriteProtect.Editable flags. A stray edit while deleting a cast would silently change a field's metadata. The rest of the Row class, including the javadoc noting that these fields have no typed getters and are read through META, stays unchanged. Other files with the same redundant casts are being cleaned in the same pass. I'll still search the project for the same self-cast pattern next to a matching constructor so nothing is left half-done.

Since nothing about behaviour changes, the main check is that the project still compiles cleanly. A test that pins this down would read each y-field through META with getString(Field) and by name on a Row. It would assert that the reported type strings and lengths are unchanged, especially 32 for GL32 on ytransname and 40 for GL40 on yOrigItem, and that yjpkgtu still resolves to the UserEnumPLJPKGTU enum.